The playlist's shuffle/sequential setting is exposed under a name that reads like an event listener (`PlaylistSelectionListener`, `getSelectionListener`). It is really a playback mode. It should be named as a mode so the code reads clearly, and saved playlists must keep loading their shuffle state.

Today `Playlist` keeps a `selectionListener` field typed `PlaylistSelectionListener`, defaulting to SEQUENTIAL, with a getter and setter named after a listener. `Audio50365` flips it between SHUFFLE and SEQUENTIAL when the shuffle indicator is tapped. Nothing about it behaves like a listener: it is an enum choosing how the next track is picked. I'm renaming the type to `PlaylistMode` and the accessors to `getPlaylistMode`/`setPlaylistMode`, including the builder setter on `PlaylistExpander`, and updating every caller.

The persisted JSON is the trap. The constructor reads `o.getString("selectionListener")`, and stored playlists already carry that key. So I keep reading that key and only change the Java side. The writer in `toJson` still needs a look to confirm it emits the same key. The existing tests just need the new names. The JSON round-trip test in `PlaylistTest` should still prove that SHUFFLE survives serialisation. The activity tests should still prove shuffle persists across a stop and reopen.